In PlatformHelp, `getBanner` takes a parameter named `userId` even though its Javadoc calls it the home-list id and the value is sent as `indexId`. A comment has to explain that mismatch. The local variable names in the banner and users parsing are also misleading. Please make the names match what the values are, so callers and readers are not misled. Behaviour should stay the same.

Today `getBanner(int userId)` puts its argument into the form params under the key "indexId" and fixes "system" at "1". The Javadoc already says the parameter is the home list id, but the name says user id, and an inline comment partly exists to explain that. When `array` is non-null, the result is parsed into a list called `allNotifyList` and passed to `callback.onBanner`. That name looks copied from notification code. In the later parsing block, the "users" JSON string is held in `nameJson`, which suggests a name field and not the users array. All of these are naming problems, not logic problems.

I will rename the parameter to `indexId` and update the Javadoc tag. I will cut the comment down to the one fact it still needs to state, that system is fixed. The list becomes `banners` and the string becomes `usersJson`. A parameter rename does not change the method signature for Java callers, so no call sites need edits. The request params, the null-array check that skips the callback, and the defaults for x, y and userList stay exactly as they are. A test would only confirm that `getBanner` still posts indexId and system=1 and still calls `onBanner` with the parsed list.